The App class no longer compiles against the reworked telemetry and Sentry APIs. TelemetryEvent.Startup and TelemetryEvent.ActiveClientsChanged now use different argument names, and startSentry no longer takes the application. App should be brought in line with these so startup telemetry, active-client telemetry and Sentry initialization keep working as before.

In onCreate, App calls startSentry(this, isDebuggable) when startupPolicy.initializeSentry is set. It emits TelemetryEvent.Startup and, from a flow collector, TelemetryEvent.ActiveClientsChanged, each with the named arguments snapshot, appVersion, appBuild and activeClients. The event and Sentry signatures have been reshaped elsewhere, and the telemetry config helpers are moving from TelemetryConfig extensions to plain functions that take the config. So these call sites break. The event fields are now env, release, build and activeClientsCount, and startSentry takes only isDebuggable. It probably gets the context some other way, which I should confirm.

I'm only renaming the arguments. The values stay the same: envTelemetry.snapshot, "2.13.1r", "59", and WsActiveClientsTracker.activeClientsCount() or the collected value. The binding order and the startupPolicy gates stay as they are. I still need to check any other callers of these events and of startSentry. A test should confirm that the Startup and ActiveClientsChanged events carry the same release, build, env and count values as before, and that Sentry starts only when the policy allows it.